The badge composable, which shows a check icon for a count of one, the number for larger counts and nothing otherwise, calls the composer through short names like `S`, `c0`, `q` and `V`. It also uses `Combinable.Companion`, `TextUnits.sp` and `i3d.a` where the standard Compose and Kotlin APIs are meant. These names are unclear, hard to check against the Compose library, and do not line up with the rest of the UI code, which is moving to the real APIs. The badge should call the standard Compose runtime, UI and Kotlin APIs directly, and look and behave exactly as it does now.

Today `BadgeContent.invoke` works out a changed flag `z` and a low bit `i` from the incoming int. It asks `composerImpl.S(i, z)` whether to run. It opens and closes a replace group with `c0(key)` and `q(false)` in each of three branches, and falls back to `V()` when skipping. Modifiers start from `Combinable.Companion`, the text size comes from `TextUnits.sp(6)`, and the method returns `i3d.a`. The logic is fine. The problem is that these are not names the Compose library exposes, so the file cannot be checked against real signatures, and its sibling files are being moved to `Composer`, `Modifier`, `TextUnitKt` and `Unit` at the same time.

I'll map each call to its Compose counterpart. `S` becomes `shouldExecute`, `c0` becomes `startReplaceGroup`, `q(false)` becomes the no-argument `endReplaceGroup`, and `V` becomes `skipToGroupEnd`. `Combinable.Companion` becomes `Modifier.Companion`, `TextUnits.sp` becomes `TextUnitKt.getSp`, and `i3d.a` becomes `Unit.INSTANCE`. The one trap is argument order. `shouldExecute` takes the changed boolean first and the int second, while `S` took the int first. I have to pass `(z, i)` and not copy the old order, and the sibling lambdas need the same swap. Renaming alone would not compile, or would quietly compare the wrong things. The group keys 1874909284, 1875214355 and 1875466447 stay as they are so recomposition identity does not change. The empty branch still needs a start/end pair so the group structure stays balanced.

Other helpers here, such as `r9c`, `UnitValue`, `TintSpecFactory` and `TextUtils2`, stay as they are for now, but they probably need the same treatment later. Callers that build this lambda still need a look. A test should render the badge with counts 0, 1 and a value above 1. It should check that the check icon, the number text at 6sp, and nothing at all appear in those three cases, and that skipping still works when inputs do not change.